When the coroutine running `resolveWeiboLink` is cancelled while a link is still being resolved, the function keeps going as if the link were unresolved. It goes on to the in-app and browser fallbacks. It should stop promptly on cancellation and not open anything.

Right now `resolveWeiboLink` wraps `withContext(Dispatchers.IO) { linkParser.resolve(entry.raw) }` in a try that catches every `Throwable` and turns it into a null resolution. Coroutine cancellation shows up as a `CancellationException` thrown out of `withContext`, so it gets swallowed too. The caller's job is then cancelled, yet this function carries on down the unresolved path into the fallbacks. Catching `Throwable` in a suspend function breaks structured concurrency.

The narrowest fix is to add a `catch (e: CancellationException)` before the general catch and rethrow it. Every other failure from `resolve` still falls back as before. I could narrow the general catch to `Exception` instead, but `CancellationException` is itself an `Exception`, so that alone would not help. I also update the comment so it says cancellation is excluded. A test should cancel the caller while `resolve` is suspended and check that no fallback runs. A second test should have `resolve` throw an ordinary exception and check that the fallback still runs.